Editing the profile has two gaps. After a new profile picture is saved, the image upload spinner stays visible. The username field also accepts names with spaces or with characters such as hyphens. The edit screen should reject these with clear messages: "Username can't have spaces." and "Username can have only letters, digits and _.". That keeps usernames consistent with what sign-up allows.

Today the edit profile screen runs its username checks on Update, and these produce errors for an empty or too-short name. A name like "asha rao" or "a-" still gets through to the server. Sign-up already rejects hyphens, and after this work it should also reject spaces, with its single format message. The edit screen should give two separate messages instead: one for spaces and one for any other character that is not a letter, digit or underscore. I check for spaces first, so that "asha rao" gets the more specific message rather than the generic format one. I also reuse the same character rule as sign-up so the two screens cannot drift apart.

The picture flow shows the progressbar_image spinner during upload. The spinner is probably never hidden on success, while the temporary preview is. I hide both together once the stored image comes back. The tests should pin down two things: the spinner is GONE after upload, and each invalid username shows its exact error text on tl_userName.